UniqueKeyedList still calls Kotlin standard-library internals directly for list equality, joining entries into its duplicate-key message, and bulk-adding groups. The codebase is moving off these direct Kotlin dependencies, and this class should follow. Its behaviour must not change: duplicate-key rejection, the wording of the failure message, first-seen key order, and equality based only on the items list.

Right now the constructor groups entries by key. For any group whose size is not 1 it calls CoroutineUtils.fail with a message built by kotlin.collections.CollectionsKt.joinToString, passing ", " as separator, empty prefix and postfix, limit -1 and "..." for truncation. Otherwise it adds the group to the result with CollectionsKt.addAll, which keeps first-seen key order. equals relies on Intrinsics.areEqual over the items lists. I am switching these calls to the project's CollectionsUtils.addAll, CollectionsUtils.joinToString and ObjectsUtil.areEqual, the same helpers used elsewhere in this migration, and dropping the Intrinsics import.

The one risky spot is joinToString. I plan to pass nulls plus what is probably a default mask of 63 instead of spelling out each argument. That only keeps the message intact if the helper's defaults match the old ones: ", " separator, no prefix or postfix, no limit. I still need to confirm that in CollectionsUtils. areEqual must stay null-tolerant. A test should pin the exact duplicate-key message for a repeated key, check that order is kept for unique keys, and check that two instances built from equal entries are equal.